The power-exclusivity checks (does a player already hold a power, which one is active, and the Ismail's Blade exemption) live on the main mod class. Every item, command, packet handler and tick handler reaches into that class for them. As more powers arrive, such as Rhitta and the symbiote, this keeps the main class growing and spreads knowledge of all powers across unrelated code. These checks should live in one dedicated place that every caller uses. The in-game behaviour must stay exactly the same: the same gates, the same messages and the same refusals.

Right now IsmailsBladeItem calls PowerCraftMod.hasAnyPowerExceptIsmailBlade and PowerCraftMod.getActivePowerName in three places. The first is in the inventory tick: when the player is holding the blade, the check pushes it out of the hand and sends a chat message. The second is in the hit hook, where it makes the method return false before any effects apply. The third is in use, where it returns InteractionResultHolder.fail after sending a message. The same pair, together with hasAnyPower, is also called from IsmailsBladePacketHandler, SeraphJudgmentEngine, the Escanor, Gojo and Turbo commands, and TurboTickHandler's eligibility filter.

The problem is placement. The mod's entry class is where registrations such as ESCANOR_DATA and GOJO_DATA live, and it has also become the home of cross-power rules. Each new power makes those static helpers longer and ties more code to the entry class. I am moving the helpers to a PowerManager class. I keep the method names and signatures, so every call site only needs its qualifier changed. I considered leaving thin forwarding methods on PowerCraftMod, but that keeps two entry points alive, and new code would keep using the old one. A clean switch across every caller is simpler.

In this file only the receiver class changes. The conditions, the Turkish message text, the early return in the tick and the return false in the hit path all stay as they are. I need to confirm PowerManager is in the same package or imported, and that its hasAnyPowerExceptIsmailBlade still leaves out the blade itself. If it did not, holding the blade would block the blade. I also need to check that getActivePowerName returns the same names, because they appear in player-facing text. The remaining PowerCraftMod references elsewhere in the project still need a search, so none calls a method that is about to disappear.

A test should give a player an active Gojo or Turbo power. Holding the blade should move it out of the hand with the message naming that power. Hitting should return false, and use should fail. With no other power, the blade should behave as normal. The Turbo eligibility filter should still skip players who hold a power.